We have no test for what happens when a fetch fails and the error fallback gives no value (null). Such a failure must not be cached. It must not emit anything or surface an unhandled RxJava error. The next request for the same key must fetch again. Without this coverage, a regression could crash the app or leave stale empty state stuck in the cache.

The existing tests cover cached values, clearing and refetching. They never cover the case where `singleProvider` errors and `onErrorReturn` maps the failure to null. RxJava 2 cannot emit null, so a null fallback is risky. If `CachingFetcher` pushes it through a stream, or swallows an error badly, the failure probably goes to the global RxJava error handler instead of the subscriber. An ordinary assertion would never see it. I still need to confirm how the fetcher handles a null fallback. The behavior I want is that the first call completes with no values and the second call for "a" goes back to the provider.

To catch errors that escape the stream, I install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert the list is empty. I reset the plugins in a `finally` block so the handler can't leak into other tests. I use `test().values()` rather than `blockingFirst()`, because an empty result would make `blockingFirst()` throw. `shouldUseCached` rejects null or empty values. The test checks that the provider ran exactly twice through the shared `calls` counter, which is probably a class-level field also used by the earlier test.